The Note entity's fields are annotated with `drb` from the `unnamed` package. That annotation type's purpose is unclear, and it ties a core model to an internal helper. Note is the object that is turned into and read back from JSON, so its wire names should be declared with the JSON library's own annotation, where anyone reading or maintaining the model will recognise them. The key for every field must stay exactly as it is now, including `backgroundID`, so that stored and exchanged notes still read back correctly. Parcel behaviour must not change.

Every public field on Note carries `@drb("…")`, and each string matches the field name exactly, from `id` through `style`. Other parts of the project are moving from opaque names to standard library types: RoomDatabase, SQLiteConnection, SQLiteStatement and RoomOpenDelegate. Note should get the same treatment, and Gson's `@SerializedName` is the natural fit. With it, the JSON key for each field is stated in a form both the library and readers understand, instead of depending on a type whose meaning is unclear.

I could drop the annotations entirely, since every name equals its field name and Gson's default policy would give the same keys. I prefer explicit names. A field naming policy, a later field rename, or shrinking of the build could silently change the keys, and the annotations pin them. So I will keep every string byte for byte and change only the annotation type. That includes the irregular capitalisation of `backgroundID` and the numbered `imagePath1`–`imagePath4` and `driveImagePath1`–`driveImagePath4` pairs.

The annotations themselves are not the only concern. `createdOn` and `updatedOn` are `java.util.Date`, and `createdOnStr` and `updatedOnStr` are Joda `DateTime`. Their conversion probably depends on type adapters registered wherever the Gson instance is built, and that setup still needs a look to confirm it applies to this model. The Parcel constructor and `writeToParcel` must stay untouched, because the class comment requires them to keep the same field order. I also need to check the build files for a Gson dependency. I should search for any remaining uses of `drb` elsewhere and decide whether that type can be removed once nothing references it.

A test should serialise a fully populated Note and assert the exact set of JSON keys, with `backgroundID` and the numbered image paths as the likely mistakes. It should then deserialise that JSON and compare every field. A second test should read a stored JSON sample of a note into Note and confirm no field comes back null.